The test base classes each keep their own copies of the same small helpers: reading a view's text, pressing Ok on a dialog, and finding a spinner entry by name. The shared test base names the text reader differently. These copies should live in one place under one name, so tests behave consistently and fixes land once.

Right now AccountingTestBase, DailyStatusTestBase and LoanTestBase each define a static text(View, int). AccountingTestBase and DailyStatusTestBase also each define ok(String), which waits for the dialog and presses BUTTON_NEGATIVE, and entry(Spinner, String), which scans adapter views for R.id.text1. ServicingTestBase has its own ok, and DocumentsTestBase its own entry. Meanwhile AppTestBase offers textOf(View, int), which does the same thing as text. I am moving text, ok and entry into AppTestBase as protected statics, renaming textOf to text, and deleting the subclass copies. I keep text(Activity, int) in AccountingTestBase and LoanTestBase because it takes a different argument.

Every caller of textOf, such as AreaTest and UserAdminTest, has to switch to text. AppTestBase needs a Spinner import. Any subclass still defining a static text(View, int), ok or entry would now hide the shared one, so I'll grep for leftovers and check that text(Activity, int) still resolves as an overload. This adds no new behaviour, so the existing suites compiling and passing unchanged is the check.